The generated API call code talks to ApiClient in two inconsistent ways. Some files call static-style helpers that take the client as their first argument, such as ApiClient.setCredentials(apiClient, config) or ApiClient.parameterToString(client, part). Other files call methods on the client instance. Across the files, the same step also goes by different names. The call sites should use one consistent instance-method style so the generated clients are uniform and easier to maintain.

This function prepares the request config by calling ApiClient.setCredentials(apiClient, localVariableConfig) before it reads the config's query and headers. That ordering is what lets credentials written into the config reach the request, and the comment relies on it. buildRequestBody also uses ApiClient.guessContentType(client, part) for file parts and ApiClient.parameterToString(client, part) for non-file multipart parts and form fields. The sibling call files use other names for the same auth step, such as prepareRequest, prepareRequestConfig, addAuthHeaders and updateParams. I want every call site to use one instance method, updateAuthParams, and to call guessContentType and parameterToString directly on the client. The static wrappers only pass the client through, so the receiver-style calls read the same way and remove a layer of indirection.

I need to keep the auth update exactly where it is, before the path, query and headers are read, so the existing comment stays true. The multipart headers, the file media-type handling and the null media type for stringified parts should not change. updateAuthParams and the instance guessContentType and parameterToString probably need to exist on ApiClient, with the same behaviour as the static helpers. That is worth checking, along with the other callers that still use the old static forms. A test should pin down three things: auth values set by updateAuthParams show up in the built request's headers or query, file parts carry the guessed media type, and form fields carry the same strings as before.